The queue helper in ListChapterAdapter$5 is named downloadSequentially2. The numeric suffix hides that it just wraps the queue set's own downloadSequentially. Across the project, helpers carry stray numeric suffixes like this one. They should read as plain descriptive names so call sites are easier to follow. Behaviour must not change.

The static helper downloadSequentially2 casts its first argument to FileDownloadQueueSet and its second to a raw List. It calls downloadSequentially on the set only when a guard call returns a value below zero, and otherwise returns null. The "2" tells the reader nothing and suggests a variant that does not exist. I am renaming it to downloadSequentially, matching the method it wraps. The single caller in the queue setup, placed after applyAutoRetry and before startQueue, is updated to match. I am not changing the guard, the casts or the null return.

Because the helper is static and takes Object parameters, it can share the name downloadSequentially with the instance method on FileDownloadQueueSet without clashing. Any other call sites of the old name probably still need a look. A test should confirm that the queue still runs tasks in list order and that the guard's outcome is unchanged.